Several methods in the trip monitor code use placeholder names: `tmp` for the countdown values, `idx1`/`idx2` for the group and child positions, `atmp` and `a` for the split date pieces in the departure parser, and `tmp` as the parameter of `VehicleType.getType`. This makes the code harder to read and review. Please give these descriptive names while keeping behaviour exactly the same.

In the adapter, `buildTimeString` builds a `CountdownValues` from the current time and the given date. It then appends the day, hour and minute counts, each with its localized shortcut, whenever that count is greater than zero. The object is called `tmp`, which says nothing about what it holds, so I call it `values`. `isChildSelectable(int idx1, int idx2)` overrides the `BaseExpandableListAdapter` method and passes both ints straight to `getChild`. I rename them `groupIndex` and `childIndex`, because that is what the positions mean. Java parameter names are not part of the override signature, so the renames are purely local. The selectability check and its comment about walking legs, a null type and the value-99 type stay as they are.

The same cleanup applies elsewhere. In the departure parser, `atmp` holds the space-split header date, so it becomes `dateHeader`. `a` holds the dot-split per-entry date, so it becomes `dateParts`. In `VehicleType.getType`, the parameter becomes `text`, and the Javadoc is updated to match. That method also assigns `UNKNOWN` to a local `t` only to set its search string and return it. Writing to `UNKNOWN` directly does the same thing, so I drop the alias. No logic changes anywhere. A test should confirm that `buildTimeString` output, child selectability and parsed dates are unchanged, and an ordinary build checks the rest.